The DI registration helper x1_2.j and the module definitions still type their module parameters as the unclear em.a_2 instead of Koin's public Module type. This hides what these functions act on. They should take and expose org.koin.core.module.Module consistently across the DI code.

Right now x1_2.j takes a factory of type bm.a_2, two parameters, registry and other, both typed em.a_2, and two strings, tag and label. It wraps the factory in cm.a_2 and passes that to registry.a. The module definitions that feed entries into it also use em.a_2 for their invoke receivers, and dataModule itself is declared as em.a_2: AnalyticsModuleDefinition, ContextModule, ApplicationModule and DataModuleDefinition. analyticsModule is already declared as Koin's Module. So the code mixes two names for what is probably the same thing.

I'll switch the registry and other parameters of j to org.koin.core.module.Module, with the import, and leave the body as it is. The same goes for the Function1 type arguments and the invoke parameters in those definitions, and for the declared type of dataModule. I'm keeping the calls as they are rather than adding wrappers. I still need to check that Module has the member that registry.a resolves to, and that other callers of j compile. A test should pin down that dataModule and the other modules register the same definitions as before.